The intervention creation screen connects its tabs to the pager through an unclear helper, `w3.p_2`, whose `a()` call reveals nothing about what it does. The wiring should use the Material components library's own public API under readable names, so the code can be understood and maintained.

Right now CreateInterventionActivity builds the pager adapter, sets it on binding.pager, and then constructs `p_2(binding.tabLayout, binding.pager, CallbackListener(20, this))` and calls `a()`. Judging by the arguments, this links the TabLayout to the pager and labels tabs through the callback. That is exactly the job of TabLayoutMediator, and its `attach()` is the matching call. I'll construct the mediator with the same three arguments and import it from com.google.android.material.tabs. The call stays in the same place, after the adapter is assigned, and the first-creation logic that restores the default page is left alone. I'm not writing a local wrapper, because the library class already exists and other screens are moving to it too. InterventionReadActivity does the same swap, and StepFragment replaces its snackbar helper with Snackbar.

One thing I still need to confirm is that CallbackListener actually implements TabLayoutMediator.TabConfigurationStrategy, since the constructor needs that type. If it doesn't, this won't compile. A test should check that the tab count and the tab titles match the pager pages. It should also check that picking a tab changes the pager's page and that swiping the pager changes the selected tab.